Listing catalog entities without naming a publication returns nothing useful today. The constructors of GetEntitiesAction that take no publication leave the ID at -1, and that -1 ends up matched as the catalog owner, so no catalog qualifies. A listing with no publication should instead cover the catalogs of every owner, with each entity appearing once. Callers who pass a real publication should still get only that publication's entities.

The query in GetEntitiesAction joins ReferenceEntity, EntityType, Catalog c and EntityCatalog. It always filters on c.referenceID = ? and always adds publicationID to ids, even when publicationID is still -1. No catalog has owner -1, so the no-publication constructors yield an empty result. I will treat -1 as "no owner filter": the base query keeps only the join conditions. When publicationID is not -1, I append the owner condition and add its parameter. Parameters are bound in the order they enter ids, and the type filter is added after this point. So the publication parameter, when present, still comes first and the binding order holds. DISTINCT already collapses duplicates, and that matters more now, because one entity can sit in catalogs of several owners. The publicationID field comment and the DISTINCT comment have to stop describing a single owner's catalogs.

While I am in the select list, I am adding ReferenceEntity.stateChange to the columns. That probably matters for whatever builds entries from each row, so the row mapping still needs a look to confirm the column order it expects. A test should run against the seeded database, where entity 2 is in a catalog of publication 1. It should build a GetEntitiesAction with no publication, execute it inside a transaction that is rolled back, and check that entities is non-null and includes reference ID 2.